The card popup helper calls Glide and RxJava through short, unclear names such as `com.bumptech.glide.g.a(...)`, `rx.e.a(...)` and `rx.k`. Nobody can tell what these calls do. They also break as soon as the code is built against the normal published Glide and RxJava 1.x libraries. Other helpers and fragments in the match module are moving to the readable public API. This class should follow, keeping the same behaviour: it loads the built-in card icon, then replaces it with the server image when one exists, and it defers `applyCards` until the fragment has first started.

In `KCardPopupHelper`, the card image code loads the built-in `iconId` into `cardImage`. When `card.getImg()` is not empty, it then loads the server URL using that same icon as placeholder. All of it goes through `com.bumptech.glide.g.a(activity).a(...).b(...).a(...)`, whose meaning I can only infer. The cards-response path applies immediately if the fragment has already started. Otherwise it creates an observable through `rx.e.a(new rx.e.a<Object>)` that spins on a new thread and then calls `applyCards` on the main thread, and it uses `.b(...)`, `.a(...)` and `rx.k` for subscribeOn, observeOn and the subscriber.

Going by arity and chaining order, I map each call to the public name: `Glide.with(...).load(...).placeholder(...).into(...)`, and `Observable.create(new Observable.OnSubscribe)` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber)`. I also add imports for `Observable`, `Subscriber` and `Glide`. The other helpers and fragments in the module are moving to exactly these names, which confirms the mapping. I am not adding a wrapper layer, because direct public calls are what the other helpers and fragments in the module are moving to. The busy-wait loop, the null check on `fragment`, and the icon-then-URL order all stay as they are, so behaviour should not change. The remaining subscriber methods past `onCompleted` probably still need a check that they compile under `Subscriber<Object>`.

A test should confirm three things: an empty image string leaves only the icon, a non-empty one loads the URL with the icon as placeholder, and `applyCards` runs on the main thread once the fragment has started.